The combine lambdas in SelectParkingViewModel that build the cashless tab quotes use throwaway parameter names: t1, t2, t3 in the four per-tab flows and a, b, c, d where they are merged into the final list. To see which value is the tab state, which is the quote, and which flow feeds the park-now, pre-book or on-exit entry, a reader has to count argument positions. I want these parameters renamed after what they carry, so the assembly of the tab list can be read directly. Behaviour must stay exactly the same.

Each of bookingQuotes, quotePairs, longTermFlow and onExitFlow combines three flows, always in the same order: a tab state, a quote state, and promoCodeFlow. Each passes them on positionally to its voucher filter (parkNowTabVoucherFilter, shortTermTabVoucherFilter, and so on). cashlessQuotesState then combines those four results as a, b, c, d. It builds a list of non-null values: the park-now pair, a PreBook placeholder entry when either the short-term or long-term result is non-null, and the on-exit pair. With letters only, that PreBook condition reads as "b or c", and nothing says which tabs those are without looking back at the argument order.

I plan to name the three-way parameters tab, quote and promoCodes in all four flows. The position is the same in each, so one shared naming is easier to follow than names like parkNowTab or onExitQuote, and each lambda sits right next to the flow it belongs to, so no detail is lost. The four-way lambda gets parkNow, shortTerm, longTerm and onExit, matching its inputs in order. It also echoes the named arguments of CashlessTab.PreBook(shortTerm = ..., longTerm = ...), which then read naturally. I will not pull the lambdas out into function references or restructure the combine calls, because that would go beyond a readability change.

The key risk is swapping two names and so changing what the code does. I will check each call against the existing order: the filters keep getting their arguments in the order the flows are listed, and the PreBook condition and constructor still get the second and third combined values. Nothing else in the class depends on lambda parameter names, so no other code has to change. Existing tests of the tab list, if there are any, should pass unchanged. The behaviour a test should pin down is that the list stays in park-now, pre-book, on-exit order, and that the pre-book entry appears only when short-term or long-term is present.